Reading and writing kiosk settings (server URL, kiosk token, database, full kiosk URL) still goes through Java-style getter and setter calls on the config store. Callers and the new Robolectric tests should be able to read and assign these settings directly, as plain Kotlin properties. The debug screens must keep printing the same values and fallbacks as before.

DebugLogActivity builds two diagnostic texts from a ConfigStore. One prints the server URL, kiosk token and database, each with a Chinese fallback ("未配置" or "自动检测") through the elvis operator. The other prints the target Odoo address and the full kiosk URL. All of these go through getServerUrl(), getKioskToken(), getDatabase() and getKioskFullUrl(). The store is moving to Kotlin properties, so these calls stop compiling. The new tests also depend on the move: they set `ConfigStore(app).serverUrl = ...` and read `cfg.database` and `cfg.configPin` directly.

I will switch each call here to the matching property and keep the same output. Adding getter shims back onto the store would give two ways to reach the same setting, so I am not doing that. SplashActivity needs the same update. Other callers probably do too, and a project-wide search should find them. One thing still needs a look. The elvis fallbacks only fire on null, but ConfigActivityTest expects `cfg.serverUrl` to be "" when unset. So whether "未配置" ever shows depends on what the property returns, and the debug text should match what it showed before. Tests should check that values written through the properties read back the same.